The job details screen has confusing local variable names in its collection and network handling. When the collect button's icon is swapped, the drawable is held in a variable called `nav_up`, which reads like a navigation "up" arrow. In the cancel-collection and share-settings background tasks, the request body is called `collectionJob`, even though one cancels a collection and the other fetches recommendation settings. These names mislead anyone reading or changing the code. The names should say what each value is. Behaviour should not change: same icons, same bounds, same endpoints, same payloads.

The activity sets the collect button's left compound drawable in three places. One is after loading job details when `jobDetailBean.data.isPost` is true. One is after a successful collect. One is after a successful cancel. Each does the same thing: fetch a drawable from resources (`icon_collect_selected` or `icon_collect_nomal`), call `setBounds` from zero to its minimum width and height, and pass it to `btn_collection.setCompoundDrawables` in the left slot. In all three the local is named `nav_up`. That name probably came from copying a snippet that set a toolbar navigation icon. Here it has nothing to do with navigation, so a reader has to check the resource id to see what is being set.

Two `doInBackground` methods build a JSON body and post it with `OkUtil.postOkNew` without forcing anything (the last argument is false). One calls `collectionJobRQ` and posts to the CancelJob endpoint. The other calls `getShareSettingInfoRQ` and posts to GetRecommandSettings. Both store the body in `collectionJob`. That name fits neither task well, and in the settings task it is plainly wrong.

My plan is a rename only. In the icon-swapping blocks the drawable becomes `collectIcon`, since it is always the collect button's icon in one of its two states. In the background tasks the body becomes `request`. That is accurate for both and avoids tying the name to a builder method. I'm not renaming `collectionJobRQ` itself or the misspelled resource `icon_collect_nomal`. Those names live outside these locals and other code may reference them.

The three icon blocks are near duplicates, so a small helper that takes a drawable id and an `isPost` flag is the obvious next step. I'm holding back for now. The three blocks sit in separate callbacks with slightly different surroundings: token saving, toasts, and the `vacancy` text. Keeping this to pure renames keeps the review trivial and the risk close to zero. A helper can follow in its own change. The same goes for the deprecated `getResources().getDrawable(int)`: swapping it for a compat call is a behaviour-adjacent change and doesn't belong with a rename.

I need to make sure every use in each scope is renamed together. That means the `setBounds` arguments, the `getMinimumWidth`/`getMinimumHeight` calls, and the `setCompoundDrawables` argument, plus the post call's second argument. A missed one would fail to compile, so the compiler catches it. Shadowing is the other risk. `request` and `collectIcon` must not clash with a field or another local in those methods. `result` is assigned in the tasks and is probably a field, so it is untouched. I also still need to check that no other `doInBackground` in the file uses `request` in a way that clashes.

No new test is really needed because behaviour is identical. A build confirms all references resolve. If there is a UI or instrumentation test around the collect toggle, it should still confirm three things. The button shows the selected icon after a successful collect and when details report `isPost`. It reverts to the normal icon after a cancel. The cancel and settings requests still go to their same endpoints with the same payloads.